When a recommended-user item is unfollowed and the view is rebound to another user before the server replies, the reply updates the wrong user's relation and button. The unfollow result should apply to the user who was actually unfollowed, and only refresh the button if that user is still displayed.

Right now focusOff() sends removeFollow for item.getUserid(), but focusOffHandler, once result.OK(), reads and rewrites the relation on whatever item holds at that moment (2 goes back to 0, 3 goes back to 1), then calls refreshFollowBtnStatus(). Because bind() can swap item while the request is in flight, as in a recycled list row, the reply can change a different user's relation and redraw the button from the wrong state. There is already a focusOnItem field, probably for the same purpose on the follow path, so I'll mirror it: store the unfollowed object in a new focusOffItem field when the request goes out.

The handler then reverses the relation on focusOffItem and refreshes only when focusOffItem == item. Reference equality is what I want, because the question is whether the same object is still bound. A test should unfollow user A, rebind to user B, deliver success, and check that A's relation goes from 2 to 0 (or 3 to 1), B stays unchanged, and B's button is not refreshed.